The gesture listener and the other wallpaper helper classes hold their PhysicsWallpaper in a field named "service". The fling handler's parameters are called pitch, roll and rotation, though they are really fling velocities and a button. These misleading names make the code hard to follow, so they should describe what the values actually are.

The fling override in WallpaperGestureListener receives the two fling velocities and a button index, but they are named pitch, roll and rotation, as if they were orientation angles. The body divides each velocity by a rate of 25, negates the y value, and passes the result to applyGravity. The Javadoc describes this in the same misleading terms. I am renaming the parameters to velocityX, velocityY and button, and rewording the comment to say the y velocity is negated, so 50 and 25 still give gravity (2, -1). The behaviour does not change at all. That example is what a test should confirm: applyGravity receives exactly (2, -1).

The field named "service" holds the wallpaper, not an Android service. I am renaming it to "wallpaper" in this class and in the consumers and mappers that have the same field. WallpaperLoadAction reaches the wallpaper through service.service. It therefore has to follow the rename, and its own field becomes "owner" to avoid another double-named chain. Its raw List and its casts also become typed generics. Because the fields are public, any other code that reads .service probably needs to be checked too.